The assessment engine still depends on the Kotlin standard library's collections helper class. It uses that class to size lists ahead of time and to raise the index-overflow and count-overflow errors inside counting loops. The same dependency is being removed from other files in the project, such as the phrase reference parser and the voice-session code. This file should follow so the kotlin.collections classes are no longer needed here. Scoring results, list sizing and the overflow failure paths must behave exactly as they do today.

Right now AssessmentEngine imports kotlin.collections.CollectionsKt and calls it in five places. Three calls use collectionSizeOrDefault with a default of 10 to presize an ArrayList: the phone slots built over the index range of symbols, the scored phones built from wordAligns, and the word entries built over the index range of aligned.scoredPhones. One call throws an index overflow in the wordAligns loop when wordIndex goes negative. The last throws a count overflow when the engFlagged counter wraps below zero. Each of those throws is followed by throw null, so control never falls through. The file already uses a project-local CollectionUtils for indices, and Intrinsics stays imported and is not part of this work.

My plan is to send the sizing calls to IterableUtils.collectionSizeOrDefault and the two throws to CollectionUtils.throwIndexOverflow and CollectionUtils.throwCountOverflow, then delete the import. Putting everything into CollectionUtils might look tidier, since that class already holds indices. But the other files doing the same migration are not consistent either: the parser uses CollectionUtils for sizing and Checks for the index overflow, and the agent state builder uses CollectionUtil.sizeOrDefault and ListFactory. So I will point each call at the helper that probably exists for it. I still need to check that IterableUtils.collectionSizeOrDefault and both CollectionUtils throw methods exist with matching signatures. The sizing helper also has to accept IndexRange as well as ordinary collections.

The behaviour to keep is that the sizing helper returns the collection's size when it has one and 10 otherwise, and that the throw helpers actually throw an exception of the same kind as before. A test should run a normal assessment and compare the scores and word details against earlier output. Ideally it should also cover an empty wordAligns list, to confirm the presizing copes with zero elements. The overflow branches only run past Integer.MAX_VALUE items, so a direct unit test of each throw helper is the practical way to cover them.